The combined ("all results") tab of the search screen no longer matches the rest of the app. The pager host, the shared video detail screen, the search history store and the multi-type result adapter have all moved to new interfaces and packages. This fragment still implements the old page-listener contract and calls the old holder and player methods, so it falls out of step with SearchActivity and its sibling search tabs. It should follow the current contracts, so that back handling, shared-element return, tab switching, video playback and keyword history keep working as before.

Today SearchAllFragment implements FragmentPageListener and HomePageFragment. It keeps the shared video view through VideoPlayerManager and saves keywords through SearchHistoryManager. It builds a MultiRecyclerAdapter from the home.search package over a list of SearchItem. Its adapter callbacks follow the old OnItemActionListener names: onVideoClick, onPostClick, isExpanded, switchTab and so on. SearchActivity and SearchGameFragment are already moving to SearchHistoryCache, ViewTypeProvider, the follow.search adapter and the videodetail1 package. SearchActivity now calls isReady() on the current pager item when deciding whether back can pop, and onSharedElementReturned() on the current HomePageFragment. The fragment has to answer those exact names, or it no longer satisfies the interfaces the activity relies on.

So this is mostly a contract migration, not new behaviour. I will switch the implemented interface to PrimaryItemListener. The old lifecycle hooks map onto its methods: handleBackPressed becomes isReady, pauseVideo becomes onLoad, resumeVideo becomes onRelease, pauseVideoOnScroll and resumeVideoOnScroll become onDeselected and onSelected, and stopVideo becomes onPageDestroy. The names onLoad and onRelease read oddly for pause and resume. I am not sure why they are named that way, so I keep each body exactly as it was and do not reinterpret them. attachVideoLayout becomes onSharedElementReturned. It now gets the shared FrameLayout from VideoDetailHolder.getFrameLayout(), and the click path stores it with setFrameLayout.

The holder API changes with it. startPlay, pausePlay, resumePlay and stopPlay become play, pause, resume and stop. The index extra now comes from videoHolder.position. The post holder exposes bean rather than videoInfo, while the graphic holder still uses videoInfo. For the adapter listener I will rename the overrides to ItemEventListener's methods. onImageClicked now receives an ArrayList of String. I still need to check that ImageBrowseActivity.start accepts that type. isExpanded becomes checkLoggedIn, and it delegates to SearchActivity.isLoggedIn(). The cast to SearchActivity stays, so another host would still throw. Updating an existing adapter becomes setItems, and showResults takes a list of ViewTypeProvider.

One behavioural change is intended. In landscape with a video playing, back used to call mediaController.exitFullScreen(). The new controller may not offer that, so the fragment will request portrait orientation on the activity with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The controller-hide branch and the final fall-through stay as they are. I need to confirm that the orientation change actually restores the inline layout. It probably depends on the activity's configuration handling.

I considered keeping thin adapters to the old names instead of renaming everywhere. But the sibling fragment and activity are already renamed. Keeping two vocabularies would split the search tabs and leave the old packages in use, so I will do a direct rename. The history manager swap to SearchHistoryCache still calls saveKeyword, and I need to verify that method exists on the new class. SearchActivity's use shows loadHistory, not saveKeyword.

Tests should pin down the following. Back in landscape with a playing holder requests portrait, and the check does not report ready. Back with the controller showing hides it. Otherwise the check reports ready. After return from the detail screen, a different selected holder gets the shared layout and stops, and the previously playing holder resumes. Tapping a video when none plays, when the same one plays, and when another plays each sets the shared frame layout to the expected holder. Selection and deselection resume and pause the current video, page destroy stops it, and a search saves the keyword.